The Koin factory classes name the scope parameter of invoke "$receiver". That name is awkward to read and to type, and it is inconsistent with ordinary Java naming. Give the parameter a plain, readable name. Runtime behaviour must stay exactly the same, including the null-check message.

BrandApiFactory's invoke takes an org.koin.core.scope.Scope named $receiver and a DefinitionParameters named it. It null-checks both and pulls a Retrofit out of the scope. It then asks that Retrofit to create ApiMarker, and the cast throws ClassCastException if anything else comes back. The dollar-sign name is legal Java, but it reads like a placeholder, and every reference to it looks odd. The fix is a plain rename to scope in the signature and at both uses. I keep the string "$receiver" passed to Intrinsics.checkNotNullParameter unchanged, so any null-failure message stays the same. The parameter "it" also stays as it is.

The same $receiver pattern appears in the other Koin factories, for example CartApiFactory, BrandServiceFactory, the cart use-case factories and probably more. They should all get the same rename so the naming stays consistent. I still need to check whether any remaining factories use the old name. Nothing about resolution order or the Retrofit dependency changes. A test should confirm that the factory still returns the ApiMarker created by the resolved Retrofit. It should also confirm that passing a null scope still reports "$receiver".